After the first result, the comment list stops updating. A page load succeeds, a load fails, or a cached page is recovered after an error, and the screen keeps showing whatever state it got first. Each of these outcomes should become the current comment state, so users see fresh pages and error messages instead of stale ones.

In ResultCollector, each outcome writes to commentState with compareAndSet(null, ...). That only succeeds while the state is still null. So the first page, error or recovered cached page sticks, and every later emission is quietly dropped. The comment above the success branch even says the state is only set while null. The page cache, though, is updated on every successful load through owner.pageCache.put, so the cache and the visible state drift apart. Once the state holds a value, the recovered CommentPageSuccess copy and the ErrorState4 built from getErrorMessage never reach the UI.

The fix is to use setValue in all three places and reword the comment. I don't want to keep compareAndSet with the current value as the expected value: these emissions are meant to replace the state whatever it holds. The same misuse appears in PlaylistShareViewModel and the busy flag in ShareLaunchCoroutine, so those get the same treatment. A test should emit two pages, then an error, and check that commentState follows each one in turn.